On the call screen, pressing a volume key during a call hangs it up, as if any key ended the call. Volume keys should only change the call volume, and only the back key should hang up. Toast messages sent to the screen's handler also never appear, and the handler may not exist yet when first used. Both call screens need these fixes.

Right now onKeyDown calls onCallHangUp on the first press (ACTION_DOWN, repeat count 0) of any key. That includes the volume keys, so turning the volume up ends the call. I'll add a check that keyCode is KEYCODE_BACK, so volume presses only reach the volume switch and the default handling. The repeat-count test stays, so holding back sends one hang-up. The comment needs updating to match. The handler's switch has no branch for SHOW_TOAST, so toast messages are dropped. I'll add a case that shows msg.obj as a short Toast. I'm also giving myHnalder an initializer at declaration, because the field has none. Any message posted before it is assigned would hit null. I still need to check where it is assigned today.

RTCCall_handle has the same onKeyDown, handler switch and field, so I'll change it the same way. A Robolectric test should press a volume key and check that the AudioManager level changes and the door station gets no bye. It should then press back and check that the hang-up is sent.